Several comments in GalloFightHandler name opaque method identifiers, such as m_20188_ and m_7706_, instead of saying what the code does. A reader has to look those names up to follow the logic. The comments should describe the behavior in plain terms so the handler reads on its own.

Two comments in this handler use identifier names as if they explained themselves. One is on the particle position, where y is target.m_20188_() plus 0.4 and x and z each get (random − 0.5) × 0.6. The other is on leaving the fight, where the stamina bar is removed from staminaBars and m_7706_ is called on it. I'm fairly confident m_20188_ is the eye height and that m_7706_ on a ServerBossEvent drops every viewer. So I'll say "above the eyes" and "hides it from everyone". The ±0.3 figure already matches the 0.6 spread, so it stays.

This is a comment-only pass, matching the same clean-up in the item and goal classes, so behavior does not change. I won't rename or wrap the calls. That would touch logic for no gain. Nothing needs testing beyond checking that it still compiles.